When the screen is rebuilt, for example on rotation, the analysis page shows the wrong button as selected. Each map panel keeps the user's choice and downloads the matching map, but the button row always highlights the first button. After picking Day 3 of the Fire Potential Index and rotating, the Day 3 map loads while Day 1 looks selected. The same mismatch can happen in every panel. After a rebuild, each panel's highlighted button should match the map it is showing, so users can tell which day, month or layer they are looking at.

Today onCreateView works the same way in every panel. It binds the image view and buttons, and paints the first button with button_bg_selected and black text and the rest with button_bg_unselected and gray text. It attaches click listeners that repaint the whole group. Then, in every panel but drought, it cancels any loader kept from before and starts the download directly, with calls such as loadFireDangerData(imgFireDangerMapSelected) or loadFirePotentialIndexData(imgFirePotentialIndexSelected). The selected-index fields outlive the view, probably because the instance is retained. So after a rebuild the download uses the stored index, but the highlight is hard-coded to button 0. Nothing ever repaints the group to match that index.

The click handlers already do both jobs. They repaint the group so exactly one button looks selected, and they start the load for that button. So I will make each panel's initial load click the button that matches its retained selection. I build a small array of the group's buttons in display order, index it with the stored selection, and call callOnClick. I could instead add code that repaints each group from an index, but that would copy the painting rules of every click handler into a second place that could drift. Going through the handler keeps one path for "select this entry". I keep the cancel of a leftover loader in front of each click. I still need to check that every handler stores its new loader in the matching field, such as firePotentialIndexMapLoader, and sets the selected field to its own index. Otherwise later cancels would miss the running task.

Order matters with callOnClick, because it does nothing useful until a listener is attached. Most panels already start their load after their listeners are set. The drought panel does not: its initial loadDroughtMonitorData call sits before btnDroughtRefresh and btnDrought1 through btnDrought4 get their listeners. The comment there says that order is harmless, which stops being true once the load goes through a click. So I move the drought cancel and click to just after the last drought listener and before the EPA AQI views are bound. For EPA AQI I also need to confirm that btnCurrentAqi, btnCurrentPm and btnCurrentOzone have their listeners before the load at the end of onCreateView.

For edge cases, the arrays must list buttons in the same order the selected indices are given out: two for Fire Danger, seven for Fire Potential Index, four for the outlook, three each for both fuel moisture panels, four for drought and three for AQI. If any handler numbers its entry differently, the stored index would pick the wrong button or go out of bounds. I will check each handler's index against its place in the array. On a first launch the index is 0, so clicking the first button repaints what is already painted and loads the same map as before.

The fragment code in the other file has the same pattern and gets the same treatment. The comments describing the first-button highlight need rewording so they no longer say the highlight rests on the first button, or on the field starting at 0. They should say that the initial load clicks the retained selection.

A test should pin the rebuild case. It builds the activity, clicks btnFirePotentialIndexDay3, recreates the activity, and asserts that Day 3 now has button_bg_selected and Day 1 has button_bg_unselected. That fails today because Day 1 stays highlighted. Since clicking the retained button also starts the same download as before, existing tests that wait for specific map requests should keep passing. I will re-run those to make sure the loads still happen once the click path is in place.